On the live search results screen, typing a new keyword into the search box and submitting it refreshes the other result tabs, but the Teams tab keeps showing the teams from the first search. A user who searches "Leo" and then searches "Zed" still sees "Leo FC" under Teams. The teams list should be reloaded for the new keyword in the same way as the other tabs, so that every tab matches what is in the search box. A regression test should cover this so the Teams tab does not fall behind again.

When a new search is submitted, LiveSearchResultActivity walks the fragments it holds and checks each one with instanceof. The live, match, news and post result fragments each get refreshSearch(search). LiveSearchResultTeamFragment has no branch in that chain. Its list stays on the data it loaded at creation, taken from the intent's "search" extra. So the team tab is out of step with the keyword only when the keyword changes on screen.

The fix is a matching branch for LiveSearchResultTeamFragment that calls its refreshSearch(search), placed next to the others. I am assuming the team fragment already has a refreshSearch method like its siblings. I still need to confirm it exists and that it sends a request with the team search type, because the activity change depends on that. I could replace the instanceof chain with a shared interface. That would stop a tab from being missed again, but it touches every fragment and goes beyond this bug, so I am keeping to the pattern already in place.

The test copies the existing anchor-tab test in LiveSearchResultActivityTest. The ReplyServer answers "/live-product/anonymous/v1/search" with a teamList holding "Leo FC". I build the activity with "Leo" as the search extra, find the LiveSearchResultTeamFragment among the support fragments, and take the BaseQuickAdapter from its R.id.recyclerView. Then I change the answer to "Zed FC", type "Zed" into etInput and fire IME_ACTION_SEARCH. Several tabs probably hit the same search endpoint, so I drain takeFromMain until I find a request body with "keyword":"Zed" and "searchType":"8". I am taking "8" to be the team tab's search type, which I should check against the fragment.

After Loopback.settle(), the first item of the adapter, cast to Teams, must have the team name "Zed FC". That proves the request went out and its response put "Zed FC" first in the list. The server is stopped in a finally block, as in the other tests. If the first-load adapter turns out to be replaced rather than reused on refresh, holding a reference taken before the search would give a wrong result. I should check that refreshSearch updates the same adapter.